When a bridge parameter is saved with an empty fixed value, running the bridge should still ask the user to fill it in. The field should render according to its type (a password box for a "密码" parameter) instead of being hidden as a fixed value.

The run page (`ConnectionBridgeRunAction`) builds `getHtml()` from the bridge's parameters. I suspect it treats a parameter as fixed whenever `paramValue` is present at all. A blank field on the design form arrives as an empty string, not null. That would send an empty-valued "pin" down the fixed-value path, rendered as a `<tr style="display:none;">` row, so the user can never type a password. I still need to confirm exactly where that check lives. The fix belongs in the run-side decision: only a non-blank value makes a parameter fixed. Blank values should fall through to the normal type- and surface-driven rendering. Rewriting empty to null at save time would not help rows already stored with "".

The test saves "pin" with an empty value, type "密码", surface "文本框" and mode GET through `paramSave`, then runs the bridge. It asserts two things. First, `userList[2].value` comes out as `type="password"`. Index 2 probably reflects the fixture's earlier parameters. Second, no hidden row appears anywhere in the page.